The group query layer has fallen out of step with the group tables. A group metric row whose metric or lastUpdated is NULL crashes on read instead of coming back as null. A group configuration row with no lastUpdated fails the same way, and such values cannot be written at all. Meanwhile, sharedWith on shared access is typed as optional even though the column always holds a value. Reads and writes should follow the real column nullability, so that partial rows load cleanly and callers get accurate types. Related code in the module also needs to reach the table adapters and query objects.

Right now `GroupQueries` treats every group metric column as required. Both `selectGroupMetricByGroupId` and `selectGroupMetricsByBuildingId` read column 1 with `!!` and decode it. They decode column 2 the same way. The doc comment on `selectGroupMetricByGroupId` admits the consequence: a row with a NULL metric or lastUpdated throws. `selectGroupConfigurationByGroupId` does the same to lastUpdated at column 6. The insert paths encode `entity.lastUpdated` and `entity.metric` directly, so a missing value cannot be stored either. In the other direction, `selectSharedAccessByGroupId` wraps sharedWith in a `?.let`, which treats it as nullable even though it is required.

The underlying cause is that the Kotlin-side types no longer match the column definitions. The adapter wiring in `createDatabase` is being renamed to the schema's real column names (activeModeId, manualModeTemperature, maxTargetTemperature, maxSurfaceTemperature, lastUpdated, sharedWith, sharedBy). `ThingQueries` and `BuildingQueries` get the same nullability correction. So this is one part of bringing the whole query layer back into line. It is not a one-off fix for group metrics.

One option is to keep the mapper types non-null and substitute defaults, such as an empty metric or an epoch instant, when the column is NULL. I reject that. It makes up data the database does not hold, and it hides the difference between "never reported" and "reported at time zero". It is more honest to make metric and lastUpdated nullable in both metric selectors and lastUpdated nullable in the configuration selector, and to decode through `?.let` so a NULL column simply yields null. Writes mirror this. `bindString` and `bindLong` already take nullable values, so the insert binds encode only when a value is present and otherwise bind null. sharedWith goes the opposite way. It gets a hard `!!` read and a non-null `Int` parameter, because an optional type there only pushes pointless null handling onto callers.

Visibility changes as well. The four adapter constructor properties and the query inner classes such as `SelectGroupMetricByGroupIdQuery` and `SelectSharedAccessByGroupIdQuery` go from private to internal. They probably need to be reachable from the database wiring or from tests in the same module. Internal keeps them out of the public API, and the Thing and Building query classes are being treated the same way.

Changing mapper signatures breaks every caller that passes a lambda taking `GroupMetric`/`Instant` or `Int?` for sharedWith. Repository and mapping code that builds domain objects from these rows still needs a look. Those callers now need to decide what a null metric or null lastUpdated means, for example by skipping the row or treating it as stale. Callers that null-check sharedWith can drop the check. The entity classes behind the inserts must also expose `metric` and `lastUpdated` as nullable for the new binds to compile. The adapter parameter names in `createDatabase` have to match whatever the `AppDatabase` constructor now expects.

Tests should pin down the following. Inserting a group metric with a null metric and a null lastUpdated, then selecting it by group id and by building id, must return nulls instead of throwing. A fully populated metric row must round-trip through the JSON metric adapter and the Instant adapter unchanged. A group configuration with a null lastUpdated must insert and read back as null, and a present lastUpdated must survive as the same instant. Shared access rows must return a non-null sharedWith that equals the stored value, and a null sharedBy must stay null.